The support request screen's contracts still use photo vocabulary even though nothing on the screen deals with photos. Methods such as loadPhoto, refreshPhoto, selectPhoto, pickPhoto and setPhotoTags actually show or hide progress, report errors, confirm success, flag empty or invalid email, fill in contact details and close the screen. The interface comments describe tags, photo ids and a loading flag that do not exist. Reading the presenter and fragment is therefore misleading. The methods, parameters and docs should describe what they really do, and the screen's behaviour should stay exactly the same.

Today the presenter builds a support request and drives the fragment through photo-named callbacks. Before posting it calls loadPhoto, which shows the progress overlay. On completion it calls refreshPhoto, uploadPhoto and clearPhoto, which hide the overlay, toast the success message and press back. On error it calls selectPhoto with the message and then refreshPhoto. The same mismatch runs through the rest of the screen. pickPhoto and cancelPhoto are the empty-email and invalid-email dialogs. setPhotoCaption fills in the charge point address and id. setPhotoTags fills in the name and email fields. showPhotoPicker loads the profile, and showPhotoForm submits the form.

The form method's parameter names are wrong in a way that matters. The fragment passes descriptions, ledName, displayName, body, name, email, mobile, the call-back flag and the language. The presenter calls those connectors, firstName, lastName, phone, mobile, email, contact, callback and query. The null-to-empty fallbacks therefore look as if they guard first and last names, when they actually guard the light and display values. The comment about the template's eleven arguments also lists the wrong fields.

I plan to rename every method across the two contracts, the presenter and the fragment in one step, each named for its actual effect: showProgress, hideProgress, showError, showSuccess, goBack, showEmailEmptyError, showEmailInvalidError, showChargePoint, showContactDetails, submitSupportRequest and loadContactDetails. I will also realign the presenter's parameters with the order in which the fragment passes its arguments, and fix the argument-order comment and the interface docs. That includes dropping the stale note that tags arrive as a string but are received as a list. I am keeping the PhotoPresenter and PhotoView type names for now. Renaming the types touches more files and imports, so the method names are the part worth fixing first.

The behaviour has to stay byte-for-byte identical. The order of view calls must not change, including showing the error before hiding progress in onError. The null checks still apply to the second and third string fields only. A null email still throws at isEmpty. The format arguments keep their positions, with "yes"/"no" for the flag and "-" when the address is missing. When loading contact details fails, the progress overlay is still only hidden and no message appears. goBack keeps its null-activity guard.

Because every caller and implementer changes at once, compilation will catch any missed call site. A presenter test with a mocked view should pin down the sequence of view calls. An empty email should trigger only showEmailEmptyError and an invalid email only showEmailInvalidError. A successful post should trigger hideProgress, showSuccess and goBack, in that order. An error should trigger showError and then hideProgress. The test should also check that the formatted body puts each form field in the template's positional slots.